The course presenters and their contracts declare load methods with meaningless parameter names such as i and i1. Readers cannot tell which argument is a page index, a page size or a course id, so callers have to guess. The parameters should get descriptive names that show what each value means, with no change in behavior.

In PublicClassPresenter, loadCourseList and loadWebCourse take (int i, int i1), and loadCourseInfo takes (int i). The two list loaders ignore their arguments and call CourseApiFactory.getNotBuyerCourses() and getOtherCourseList() without parameters. loadCourseInfo passes its argument to getCurriculumInfo. The names say nothing about what these values are. By how they are used, the pair is probably paging (pageIndex, pageSize) and the single int is a courseId. I'll use those names.

The same methods appear in the PublicClassContract.Presenter interface, and also in BoutiqueCourseDetailContract and BoutiqueCourseDetailPresenter, which still use i/i1. I'll rename all of them together so the interface and its implementations read the same. Java doesn't require parameter names to match across an override, so this is purely for readability. I'm leaving the unused paging arguments in place. Removing them would change the signatures and every caller, and that is a separate decision. Behavior doesn't change, so there's nothing new to test. The project just needs to compile, and any existing presenter tests should still pass.